In the live-wallpaper action of HomeActionLambda (case 6), the code reads LogHolder.instance into several local variables that are never used. This clutters the handler and keeps it tied to LogHolder for no purpose. The action should work exactly as it does now, without those reads.

Case 6 opens the system live-wallpaper picker. It builds an intent for CHANGE_LIVE_WALLPAPER with MyWallpaperService as the preselected component, clears isAlive on the host ActBase activity, and returns. Any Throwable is passed to Failures.of and then the handler returns. Around that work sit four locals, startLog, endLog, errorLog and errorEndLog, each only assigned from LogHolder.instance and never read. They do nothing except keep a dependency on LogHolder. Related files are moving off LogHolder to kotlin's Result and ResultKt. Here the simplest option is to delete the four reads instead of swapping their type to Result.Companion, because nothing reads them anyway.

The intent, the isAlive update, the catch-all and the Failures.of call stay as they are. Whether Failures and LogSink survive the wider move off LogHolder still needs checking, along with any imports left unused. Deleting a plain static field read might skip class initialization of LogHolder, but that is probably harmless. A test should confirm that case 6 still launches the picker intent with the MyWallpaperService component. It should also confirm that a thrown error still reaches Failures.of without escaping the handler.